The reflection helpers in the test base class (get, num, ints) are declared to throw Exception. Because of that, any lambda handed to waitFor that reads a canvas field has to be wrapped in try/catch. The test classes have gathered small private wrappers such as isMoving, gameState, num0 and infoTop that exist only to rethrow as RuntimeException. This is noisy and inconsistent. I want field reads usable directly inside waiting conditions. A missing or inaccessible field should still fail the test loudly, and what each test checks should stay the same.

Right now get looks up the field on HeroCanvas by name, makes it accessible and reads it, all under a blanket throws Exception. num and ints build on get, so they inherit the checked exception. waitFor evidently takes a lambda that cannot throw checked exceptions. That is why GameTest has isMoving, gameState and num0, MenuTest has infoTop, and waitState and toMenu in the driver each carry their own inline try/catch blocks. All of them do the same thing: call num or get and rethrow as RuntimeException.

The root cause is the checked signature, so I'll fix it there instead of standardising on one shared wrapper. A failed lookup means a test or canvas mismatch, not a condition to recover from. I'll factor the lookup into a small static helper that turns NoSuchFieldException into an AssertionError, and have get turn IllegalAccessException into an AssertionError as well. That way a typo in a field name shows up as a test failure rather than a generic runtime error. After that, num and ints no longer declare anything. set can reuse the same lookup. I'll leave set throwing IllegalAccessException, since it isn't used in lambdas and its callers probably already declare throws.

With those signatures clean, the wrappers can go. The waits become direct expressions. Examples are !(Boolean) get("isPlayerMoving"), num("gameState") != 20, and num("gameState") != state || num("state") != 20 in the battle loop. The loop's per-turn read of the game state becomes a plain num call too. In MenuTest the infoTop wait currently also checks canvas.systemCount > 0. I'll reduce it to num("infoTop") == 45. I'll need to confirm that the infoTop value alone is a strong enough signal there. It is the one behavioural nuance in an otherwise mechanical cleanup.

There is no new behaviour to test. The existing GameTest and MenuTest cases are the check. They should still compile, reach the same states and assert the same positions, coordinates and messages. Test methods that still declare throws Exception are harmless and can stay.